Clean up the readability of FriendInfoCallback in the IM friend settings screen. Its constructor takes a vaguely named string parameter, and the error handler copies the activity into a redundant local. Make the code clearer without changing its behaviour.

The constructor's last parameter is called str, even though it is stored straight into the userId field. Readers have to look at the assignment to learn what the string means, so renaming the parameter to userId makes its purpose obvious at the signature. Because Java matches constructor arguments by position, no caller needs to change. In handleErrorInfo, the activity is first copied into a local named iMFriendSettingActivity and then passed both as the receiver of handleErrorResult and as its third argument. That local adds nothing, since activity is a final field and cannot change between the two reads.

I will call handleErrorResult on this.activity directly and pass this.activity again. The arguments and the order of calls stay exactly as they are, and the progress bar is still hidden first. No test is needed beyond checking that the code still compiles, since the behaviour is unchanged.